This listener filter, like several other classes, calls Kotlin's null-check and equality helpers through a strange package path and single-letter method names (`k1.w.c.Intrinsics`, `e`, `a`). That is hard to read and breaks against the real Kotlin runtime. It should use the standard `kotlin.jvm.internal.Intrinsics` API by its real names.

Right now `ListenerMatchFilter.invoke` imports `Intrinsics` from `k1.w.c`. It calls `e(weakReference, "it")` as the parameter null-check and `a(...)` to compare the referent with `this.listener`. Why the names are like this is unclear. From how they are used, `e` is probably `checkNotNullParameter` and `a` is probably `areEqual`, which is null-tolerant. That fits the existing comment: a cleared reference matches only a null listener. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the full method names. The logic stays the same. Mapping one call to another is enough; a wrapper or rewriting the comparison as `Objects.equals` would only add another layer.

Other classes use the same odd helpers under `k1.w.c` and `t.w.c` (including `k_2`). I'll switch those in the same pass, so the mismatched packages don't stay, and I'll search the project for any remaining imports.

A test should check three things. A cleared reference matches a null listener. A live reference matches only its own listener. A null `weakReference` argument still throws.